Two driver-alert problems in the alert calculation. The off-duty limit warning can show up twice for the same day in reset scenarios. The warning for rulesets where a reset is mandatory never appears at all, so drivers get no notice that the reset deadline is close. Each day should produce at most one off-duty warning, and drivers should be warned shortly before a mandatory reset falls due.

In the per-day warning pass there is a second block that checks the start-deferral or no-splitting rule, the reset scenario, the solo off-duty rule and calculateOffDutyWarningForToday, then calls isOverOffDutyWarningOnDay. Its own comment says it repeats an earlier check, so in that case the same warning is added twice. I'll delete this copy and keep the earlier one, though I still want to confirm that the earlier check covers the same conditions. The mandatory-reset check is dead code. The result of mainReset.plusMinutes(30) is thrown away because DateTime is immutable. The condition then requires !isOverMaximumHourRuleOnDay(...) && isOverMaximumHourRuleOnDay(...) with the same arguments, which can never be true, so over always stays false.

I won't try to repair the call to isOverMaximumHourRuleOnDay. Instead I'll compute the deadline directly as mainReset plus getDayRule1(SOLO) + 1 days, which is probably the length of the cycle. over becomes true when that deadline is not before date but is before date plus 30 minutes. That gives a half-open 30-minute window: a deadline equal to date counts, and one exactly at date plus 30 minutes does not. Tests should pin down both boundaries, a deadline well outside the window, and that only one off-duty warning is recorded per day.